The "my complaints" screen still builds against the old support-library fragment and view-pager classes and against the old complaint request and count classes. The project is moving to AndroidX and to the request models that the rest of the app uses, so the screen has to move with it. Afterwards, the screen should still show the pending, valid and invalid complaint counts in its three labels and pass those counts to its pages. It should still send the same list request for actions 1, 2 and 4, and it should get its result through the engine's success callback.

Today CPMyComplaintActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. When a request finishes, onRequestFinished looks up the stored request for id 8047 through RequestDataEngine.findByInfo and casts it to ComplaintListRequest. It then reads a ComplaintCountInfo from that request, and its audit, valid and invalid counts fill auditNumText, validNumText and invalidNumText and go to updateFragments. The comment there notes that the counts come from the stored request and not from the dataModel argument. sendRequest builds a ComplaintListRequest.Params with id 8047, the action, a page size of 20, -1L and the tag, then hands it to RequestDataEngine.RequestData.

The need comes from the wider migration. The other fragments are moving to androidx imports, and the engine's callbacks now go through updateSuccessData rather than the older names. The request model for 8047 should probably be CPAllMyComplaintModelManager, whose counts come back as TaskNum. The sibling fragment's callback is now a public updateSuccessData, and this activity's handler will likely need that name too so the engine still calls it. That is worth checking against BaseFragmentActivity.

I plan a straight remapping, not a restructure. The four support imports become androidx.fragment.app and androidx.viewpager.widget. The lookup for 8047 is cast to CPAllMyComplaintModelManager, and getTaskNum takes the place of getCountInfo. The fields map as getmTodoNum for pending (audit), getmSuccessNum for valid and getmFailedNum for invalid. These names look odd, but I keep them as the model defines them. I could read the counts from dataModel instead, but the current behaviour reads the stored request, so I keep that to avoid changing semantics. In sendRequest the params become CPAllMyComplaintModelManager.TaskNumReqInfoTask with the same id, action, page size, -1L and trailing 1. The new constructor takes a Handler, so taskHandler goes where tag used to be. I need to confirm that taskHandler exists in this class.

There are some edge cases. If findByInfo(8047) returns null, or getTaskNum returns null before the first response, the callback throws, just as it did before. Actions other than 1, 2 and 4 leave params null and still reach RequestData, which is also unchanged. The ComplaintEventManager and ComplaintDataManager imports remain, so their use is unaffected. Anything that still refers to onRequestFinished, or the interface the class implements, should probably be checked so the renamed method is really an override.

A test should check that after a successful 8047 response the three labels show the to-do, success and failed numbers in that order. It should also check that updateFragments gets the same three values, and that sendRequest with actions 1, 2 and 4 produces a TaskNumReqInfoTask carrying the given action and a page size of 20.